The test app host cannot handle a screen that is started for a result. When an activity opens another one with startActivityForResult, for example the settings screen opening the place picker, the host launches the new screen. When that screen finishes, though, the host never delivers its result code and data back to the screen that asked. Flows such as picking a location in settings therefore cannot be driven end to end in tests. The host should return results to the caller the way the system does.

Right now AppHost drains the application's started-activity queue, launches each intent onto mStack, and idles the main looper. When the top of the stack is finishing, it pops that controller, runs pause, stop and destroy, and brings the next activity back to resumed and visible. Nothing records that a launch came from startActivityForResult. The finished activity's result code and result intent are simply dropped, so a caller like the settings fragment's host never gets onActivityResult from the place picker.

I want to remember which activity asked for each result. Before starting the next intent, I peek at the current activity's pending for-result entry through ShadowActivity's peekNextStartedActivityForResult. After start(next), I treat the launch as a result request only if that entry's intent filterEquals the started intent and a new activity really landed on top, meaning current() is no longer the caller. In that case I consume the entry and map the new activity to its caller in a HashMap. I peek before starting instead of consuming right away, so a plain startActivity doesn't eat a for-result entry that belongs to something else. When a finishing activity is popped, I remove its mapping. If the activity now on top is that caller, I call receiveResult with the done activity's original intent, result code and result intent before restarting the caller. That order follows the system, where the result arrives before onResume. If the caller is not on top, for instance because it also finished, the result is dropped, which matches what the platform does.

A test should open the place picker from settings, fill in the fields, press OK, and check that the location summary and the cloud state update. That would show the result reached the caller.